The song list screen reads as if it were full of bugs even though it behaves. Files are deleted, renamed and shared through what looks like the artist field. The details dialog appears to print album under "Artist" and path under "Album". Checks for the playing song compare ids against a value named like a seek offset. A flag named as if it meant "playing" is actually true when paused. Every change in this area risks a real regression. The names should say what the values hold, and what the user sees and does must stay exactly the same.

Right now the fragment reaches for song accessors and player state by names that don't match their contents. `removeSongFile`, `renameSong` and `shareSelectedSong` all treat `song.getArtist()` as a file path. `renameSong` even writes the new path back with `setArtist`. That only works if the accessor named for the artist actually returns the path. The details dialog passes `getAlbum()`, `getPath()`, `getArtist()` into the "Artist / Album / Path" slots. That ordering only makes sense if each accessor returns the field of a different name. On the player side, `PlayerState.seekPosition` is compared with `song.getId()` everywhere, so it holds the id of the playing song, not a position. `PlayerState.isPlaying` is set to false when a new song is picked. PlaybackService sets it to true when playback halts, and a comment there admits it means "halted". So the code works, but only through names that contradict what they hold.

The cause is naming, not logic. I want each name to say what its value holds: `getPath`/`setPath` for the file location, `getArtist` and `getAlbum` for what they say. On the player side, `playingSongId` replaces `seekPosition` and `isPaused` replaces `isPlaying`. In the other files that share `PlayerState`, `isTimerActive` becomes `isReloadPending`. `repeatMode` becomes `listType` and `currentSongId` becomes `currentListId`, since those hold a list kind and a list id. Every read and write is renamed together, with no inversion of any condition. That way behavior stays identical. `if (PlayerState.isPlaying)` simply becomes `if (PlayerState.isPaused)`.

I could instead fix just the call sites, for example reorder the format arguments, and leave the model names alone. That would only swap one confusion for another, and the next reader would "fix" it back. I could also invert the boolean so `isPlaying` really means playing. But that touches every branch in PlaybackService and the fragments, and the chance of missing one negation is high. Renaming keeps each condition textually unchanged apart from the identifier. That is the easiest form to review.

This must land atomically across everything that touches these names. The Song model's fields and accessors probably have to be renamed so `getPath` returns what `getArtist` used to. The `PlayerState` declarations change too. So do SongListFragment, SearchFragment, PlaybackService and whatever else reads these fields. Adapters, playlist code and any persistence of player state probably need a look too. If a field is stored under a key derived from its old name, the key must stay the same, or saved state breaks. A compiler error will catch a missed accessor. It won't catch a caller that now asks for the wrong-but-existing accessor, so each `getArtist`/`getPath` call site needs reading by meaning.

A few spots need care. In `renameSong`, the extension and folder are still computed from the path string, and the new path is stored only after `renameTo` succeeds. In `confirmDeleteSong`, the playing song still skips the dialog. In the tap handler, picking a different song clears `isPaused` and calls `startPlayback`. Re-picking the current song calls `startPlayback` again only while `isPaused` is true. That is the same condition as before under its new name. `scrollToPlayingSong` keeps calling `notifyPlayingChanged` on every matching index.

Tests should pin down behavior, not names. The details dialog shows artist, album and path under the right labels. Share, delete and rename act on the file path, and rename updates title and path together only on success. Deleting the currently playing song is refused. Tapping the current song while paused resumes, and tapping a different one starts it and updates `playingSongId` and `currentIndex`.